When the earphone link drops while the user is on the preset dialog opened from the home screen, there is no test proving that the disconnect dialog appears, that its OK button rescans and reconnects, and that the user lands on a fresh home screen. Only the full preset screen is covered today. Both preset entry points need the same guarantee.

The current test reaches home, opens the preset screen through the image button, and casts the current activity to PresetActivity. It then drops the link, checks that a TextDialogFragment shows the common_disconnect_device message, taps the right button, rescans and connects, and asserts that it ends on a HomeActivity. The second entry point, the text button that shows a PresetDialogFragment over HomeActivity, is never exercised. That path is riskier: the disconnect dialog has to show on the HomeActivity hosting the preset dialog, and after reconnecting a HomeActivity is current again, so a bare instanceof check would still pass if the old instance simply stayed up.

I pull the drop, dialog check, OK tap and reconnect into a helper that reads the current activity as a generic support FragmentActivity, so one helper covers both the PresetActivity and the home-plus-dialog case. After reconnect the helper also asserts that the current activity is not the one it started from, which proves a new home screen came up. The test goes through the image path first. It then taps the text button from the reconnected home, confirms the PresetDialogFragment is shown, and runs the helper again. The test name changes to say either preset screen.